When sources are saved to the export format, the `[SOURCES]` block writes the sources origin verbatim on its `ORIGIN` line. An origin that contains spaces, line breaks or other special characters can break that line and corrupt the file when it is read back. The origin should be written in an encoded form so the saved file stays well-formed.

Right now `saveSources` builds the `[SOURCES]` section by appending "ORIGIN   " followed by whatever `getSourcesOrigin()` returns, then a newline. The format is line-oriented, and a `NUMBER` line tells the reader how many source lines follow. An origin containing a newline or odd characters would corrupt that structure or be misread. I'll pass the origin through `URLEncoder.encode` with the "UTF8" charset name. That gives a single-line, whitespace-free token and needs nothing beyond the standard library. The method already declares `throws Exception`, so the checked encoding exception needs no extra handling. I still need to confirm the `java.net.URLEncoder` import is present.

The matching import code probably has to decode the `ORIGIN` value with `URLDecoder`, and I need to check that side. Files saved earlier hold raw origins, and decoding those could alter values that contain '+' or '%'. A test should pin down that an origin with spaces, newlines and non-ASCII characters survives a save-then-load cycle unchanged, and that the `NUMBER` line still follows on its own line.